On a library detail page for an album, artist or playlist, the only actions today are "Play All" and "Shuffle" above the full track list. On a long playlist there is no way to find a particular song except by scrolling. The header needs a search action that opens a field, with the prompt "Find in playlist...", above the list. As the user types, the list should narrow to songs whose title or artist contains the text, ignoring case. Tapping a song in the narrowed list should still play that song.

Today `LibraryNavHost` builds its header row and then a lazy list. Inside `startLayout` the row holds the "Play All" button and a Shuffle icon button. The Shuffle button is enabled only when `onShuffle` is non-null. The list is driven by a `MusicUiParts(0, onPlay, songs, ...)` item provider, with its count taken from `songs.size()`. Its callbacks are remembered with the usual `composer.O()` and `composer.l0()` pattern inside a replaceable group, so they are created once and reused. Nothing in this composable holds UI state of its own, so there is nowhere to keep whether a search is open or what has been typed.

I need two pieces of remembered state: a boolean for "search open" and a string for the query. Each is created with `w0.v_2.w` on first composition. I also need two callbacks built the same remembered way. One flips the boolean; I plan to use `app.viewmodel.StateSetter` with what I believe is its toggle variant (15). The other writes typed text into the query state; I plan to use `MainScreenParts(3, ...)`. Both choices of variant index still need a look against those classes to make sure they do what I expect. Remembering them keeps the lambdas stable across recompositions, which matches how `play` and `shuffle` are already handled in the same group.

The toggle goes in the header row as a third icon button after Shuffle. It is always enabled, because searching makes sense even when shuffle is not offered. Its icon comes from the same `ComposableSingletons` family; the `appErrorLambda` slot is what I expect to hold the search icon, but that should be checked. When the search is open, a text field is shown below the row. It is full width, single line and enabled, shows the current query, and uses the search icon and the "Find in playlist..." placeholder singletons.

Filtering happens right during composition. The query is trimmed and lowercased with `Locale.ROOT`, so the match does not depend on the device language. A blank query, or a closed search, leaves `shown` pointing at the original `songs` list, so the common path allocates nothing. Otherwise I build a new list of songs whose `title` or `artist`, lowercased, contains the query. Either field may be null, so each is checked before use. I considered filtering inside `MusicUiParts`, but that class is shared by other list builders. Passing in an already-filtered list keeps it unchanged, and the item count and the song handed to `onPlay` both come from the same `shown` list.

One edge to note is that closing the search leaves the query text in place. Because the filter runs only while the search is open, the full list comes back on close, and reopening shows the old text again. That is acceptable here. "Play All" and "Shuffle" still act on the full `songs` list, not the filtered one, since their providers were built from `songs`. The doc comment on `LibraryNavHost` should mention the new search.

A test should pin down several things. The search button opens and closes the field. Typing part of a title in a different case narrows the list. Matching on artist works, and null titles or artists do not crash. A blank or whitespace-only query shows every track. Tapping a row in the filtered list passes that exact song to `onPlay`.